Static font sprite sheets are sliced into glyphs in several places: the main small static font view, the preview item view, the projects view model and the static image creator. Each place hard-codes the ten-per-row layout, and most also hard-code the 200-pixel cell size. If the layout changes, every copy has to be found and edited by hand, and one missed copy silently mis-slices glyphs. The sheet geometry should be defined once and shared by every place that slices a sheet.

In MainSmallStaticFontView, the loop over font.letters works out the column as index % 10 and the row as index / 10. It multiplies each by 200 and calls Bitmap.createBitmap with a 200 by 200 cell. The same literals appear in PreviewStaticFontItemView and ProjectsViewModel, and StaticImageCreator repeats the 10 when it builds its Point. Nothing links these copies, so they can drift apart. I plan to use the shared ContentParams.GLYPHS_PER_ROW and ContentParams.LETTER_SIZE from Constants in every spot and add the import where the file doesn't already have it. Adding a private constant in each file would not solve the duplication.

StaticImageCreator is a special case. It takes its cell size from mappingLetterSize, not 200, so only the per-row count should change there. Forcing LETTER_SIZE into it would break that scaling. The constants have to keep the current values of 10 and 200, so behaviour stays the same, and the comments stay accurate. A test should slice a known sheet and check the crop origins: index 13 should start at (600, 200), with a 200-pixel cell in every view.